When Android kills the app in the background while an offer's details sheet is open and later restores it, the sheet comes back empty. It shows no offer and no store, and the Coupon_Viewed event does not fire. The same thing can happen to a sheet that is recreated after a pause. Customers who switch apps and return lose the offer they were looking at. The sheet should reload its offer and store after a process restore, just as it already does after the phone rotates.

Right now OfferDetailsFragment.onPause clears its arguments bundle whenever arguments exist. The comment on it says so: after a pause, a view recreated later finds no couponId, store_id or COUPON_DATA, and initialize skips loading the coupon and logging Coupon_Viewed. A process restore always goes through a pause and a save of instance state. The restored fragment then gets its saved arguments back already emptied and shows nothing. The rotation test expects the offer to show again, but I want it to also cover the background-kill path, which behaves differently.

The fix I intend is to keep the arguments over a pause. I will drop the clear from onPause and leave only the super call. I will also rewrite the comment so it says arguments survive rotation and process restore. I could instead re-stash the coupon data in onSaveInstanceState and read it back, but the arguments bundle is already the thing the framework persists. Clearing it buys nothing I can point to. I should still check whether anything relied on the clear, for example stopping a second Coupon_Viewed on an ordinary resume. That would need a separate guard rather than emptied arguments.

For the test, I will extend theOffersCodeShownAsThePhoneTurnsStaysOnTheOffer. After the existing rotation check, I pause the resumed activity and save its instance state through the instrumentation. Then I run the bundle through a Parcel so it serializes the way a real process death would. I rebuild BaseHomeActivity with Robolectric from that restored bundle and assert the shown fragment's view contains "Buy 1 Get 1 cake" again.